The collage flow has two problems. Photos whose file names contain a space are silently left out of the collage. And when the picker comes back with no photos, the "No Image Selected!" toast appears but the progress spinner stays on screen. Both should work properly, and the collage flow tests should cover each case so they cannot come back.

The flow tests write their sample photos with names like "photo0.png", which never contain a character that URI encoding changes. So they can't catch the resize step passing the URI's encoded path to BitmapFactory.decodeFile. With a space, that path holds "%20" and decoding probably returns null. The exception that follows is caught and the image is quietly dropped. I'm fixing MainActivity to use getPath. Rather than writing a separate test for odd names, I'm putting a space into the shared fixture names ("photo " + i + ".png"). That way every existing collage and picker test runs through decoded-path handling, and the assertions already there on the URIs the picker returns still apply.

For the empty result, the branch in MainActivity that shows "No Image Selected!" never dismisses progressDialog, so I'm adding the dismiss there. The test calls MainActivity.getImages with a fresh Config and "0". It answers the next started activity with RESULT_OK and an Intent that carries no image extras, then checks the latest toast text. It also checks that ShadowDialog.getLatestDialog() is no longer showing. That check relies on the spinner being shown before the picker starts, which I should confirm, because otherwise the latest dialog could be null.